The fling logic in FlingRunnable has casts it does not need. Image sizes are compared against viewWidth and viewHeight through explicit float casts, and the integer step deltas are cast to float before being passed to the matrix translation. These make the code harder to read. I want them gone, along with similar leftover clutter across the editor, with no change in behaviour.

In FlingRunnable, getImageWidth() and getImageHeight() appear to return floats, since their results are cast to int when minX and minY are computed. They are compared against viewWidth and viewHeight, which are wrapped in explicit float casts. Java already widens the int side of a float-versus-int comparison, so those casts add nothing. The same holds for deltaX and deltaY, which are ints passed to matrix.postTranslate: the widening to float happens implicitly. Dropping the casts leaves every bound and comparison as it is. The (int) casts in the minX and minY computation must stay, because that is a real narrowing.

The same cleanup belongs in the other files. A few temporaries are only returned or passed straight on, one declaration is split from its assignment, and SettingsWindowRunnable fills a Point from the display size and then never reads it. No new test is needed. Existing fling behaviour should be unchanged: with an image wider than the view, x should still clamp between viewWidth minus the image width and 0.